When a forced update is offered at launch and the user taps the update button, the app hands off to the download and the system installer. If the user comes back to the splash screen without installing, the consent dialog can appear again even though it was already accepted, and the mandatory update prompt does not reliably come back. Returning from the installer should skip the consent step and ask for the forced update again, so the user cannot slip past a required update and is not asked for consent twice.

The splash screen runs its start-up logic in a lifecycle callback that can run again when the activity comes back to the front. That logic shows the privacy dialog when `isPrivacyShown` is false; otherwise it calls `initSdk`, `presenter.loadSession` and `checkVersion`. The dismiss listener saves consent to preferences but never sets `isPrivacyShown` in memory, so returning from the installer probably shows the consent dialog again. The else branch also has no guard, so a plain return would run SDK start-up and session loading a second time. `onUpdate` is empty, so the activity does not know that it handed off to an update.

I will set `isPrivacyShown` and a new `isStarted` flag in the dismiss listener. The else branch then runs only while `isStarted` is false. I am keeping the existing flow and not moving the version check to `onResume`, because resuming for other reasons must not ask again. `onUpdate` sets `isUpdating`, and `onContinue` clears it. When the activity returns with `isUpdating` set, I clear the flag and call `checkVersion` again. A forced update then prompts again, while SDK start-up and the session load stay single.

The test adds a forced version to the backend store, accepts consent, and taps the positive button. It waits for an ACTION_VIEW intent to the installer, then cycles pause, stop, restart, start and resume, and checks that a new showing AlertDialog replaces the first prompt. The download path likely uses a FileProvider, whose static root cache keeps folders from an earlier test. So the test application has to clear `sCache` in `onCreate` so each test starts as a new process would.